The app's editor screens do their debug logging through a logger class that belongs to the bundled collage-view library. Logging should go through an app-owned facility instead, so the app controls its own diagnostics and is not tied to a library's internal utility.

The BackgroundEditorFragment currently logs the previous background colour through com.lib.collageview.util.Logger. Logger is an internal utility of the collage library. The same import shows up across the editor: adapters, the ratio, frame and text sticker fragments, and the save screen. The app borrows a library's logger rather than owning one. I'll introduce elmevik.com.photoblender.util.AppLog and move every app-side call site to it. I'm not wrapping or patching the library class.

The mapping is mechanical. The tagged two-argument Logger.log(TAG, msg) calls become AppLog.logWithTag. The single untagged call in FramePatternFragment becomes AppLog.log. Message text stays exactly as it is. That includes the bgColor read, which only feeds the log and yields 0 when the key is missing. Files outside these hunks still need a look for leftover Logger imports. A quick check should confirm the fragments still compile and emit the same messages under the same tags.